The image carousel keeps its auto-advance timer running after the screen that hosts it is destroyed. This keeps the view and the screen alive and keeps posting flips that nobody sees. Leaving the screen should stop the auto-advance. Separately, tapping a product slide when the stored product detail layout is not one of the known values should open the standard product detail screen and not fail.

Right now CommonViewFlipper creates a local Timer and schedules a fixed-rate TimerTask. The first run comes after 800 ms and the rest every timeInterval. Each run posts mUpdateResults to mHandler, and nothing ever cancels the timer. That means the task, and through it mContext and the views, outlives the Activity. I want the task to check on each tick whether mContext is an Activity that isDestroyed(). If it is, the task cancels the timer and returns without posting. To reference the timer from inside the task, the local has to be final or effectively final. I'm choosing a check inside the task over a lifecycle callback because the carousel only holds a Context and has no lifecycle hook of its own. The cost is that cancellation lags by at most one interval. A context that isn't an Activity keeps the current behaviour.

In the product-link branch, intent_filter starts as null. It is only assigned when product_detail_layout is "1" through "5", so any other value probably ends up starting a null intent. I'll initialise it to ProductdetailActivity so that unknown values fall back to the first screen, and I'll update the comment to match. The tests should check that destroying the screen drops the running timer count by one, and that a layout value of "9" opens ProductdetailActivity.